The list assertions in TabletActivityTest and CompaniesFragmentTest do not check what the screen actually shows. The tests build and bind a view holder for every adapter position themselves, so they see whatever the adapter can produce, not the rows the RecyclerView lays out. In the tablet test, the screen's company-scoped view may also depend on which company is selected in the stored preferences, and the test does not set one. I want these tests to read the rows as the list really renders them, with the company context the app expects.

Today the `rows` helper in TabletActivityTest, and the same inline code in CompaniesFragmentTest, casts the list's adapter and then calls `createViewHolder` and `bindViewHolder` for each position. It collects texts from detached holders. This goes around the RecyclerView completely: the layout manager, what the list actually attaches, and anything that only happens during a real layout pass all play no part. A passing assertion therefore shows only that the adapter can produce a row. It does not show that the row appears.

My plan is to lay the list out the way a screen would. I measure it with an exact width of 1080 and an at-most height of 4000, call `layout(0, 0, 1080, 4000)`, and then walk `childCount` / `getChildAt` through the existing `texts` helper. I prefer this to keeping the manual binding because it exercises the real attach path. The 4000 height should be enough for the few rows these fixtures insert. If the data grew, the rows beyond the viewport would not be laid out and the assertions would quietly stop seeing them, so that limit is worth remembering. I also update the helper's doc comment.

The tablet fixture inserts a person tied to 'COM-1', but nothing records that company as the current one. I write `AppConstants.companyIdKey` = "COM-1" into the "MI_Pref" shared preferences before launching TabletActivity. The activity probably filters by that key, and I should confirm this. The tests should then pin down that the invoice and customer rows appear, or stay absent, in the laid-out list, as CompaniesFragmentTest already asserts for "Zeta GmbH" and "Acme Ltd".